The practice warning dialog crashes the app when the system recreates it, for example after rotation or when the process comes back. It has no no-argument constructor, so the fragment cannot be re-instantiated. After recreation it should simply disappear instead of crashing or showing a broken dialog.

PracticeWarnDialog is a DialogFragment whose only constructor takes a Context and an actionId. It builds its LayoutInflater from that context and keeps actionId in a field. When the system restores fragment state, it creates the fragment through a public no-argument constructor, which does not exist here, so restoration fails. Even with that constructor present, the inflater, actionId and the click listener would all be missing, because nothing puts them into arguments or saved state.

I'll add an empty public constructor so instantiation succeeds. In onCreate I treat a null inflater as the sign of a system recreation. In that case I call setShowsDialog(false) and dismissAllowingStateLoss(), so the useless copy goes away without ever being shown. The state-loss variant is needed because this can happen during restore. Moving the state into arguments would be the fuller fix, but the listener and the context-specific inflater can't be put in a Bundle. So I drop the dialog; losing a warning on rotation is acceptable. A test should recreate the hosting activity while the dialog is showing and check that there is no crash and that no dialog fragment remains afterward.